Several view models still expose state only through Kotlin-generated getters, while others in the app already expose it as plain public fields. HomeBannerViewModel should work the same way: its analytics tracker, navigation event flow and banner data fields should be reachable directly from Java and bindings.

Right now HomeBannerViewModel exposes the analyticsTool constructor property, the navigationEvents flow (a MutableSharedFlow with extraBufferCapacity of 1) and every field of BannerData only through getters such as getAnalyticsTool() or getTitle(). Other view models already mark comparable properties with @JvmField, and the same is being done across HomeViewModel, ContactUsViewModel and the sidebar model. I am annotating each of these properties so it compiles to a public field with no accessor, which makes this class consistent with the rest. Kotlin callers see no difference, and the data class equals, copy and componentN functions stay the same.

@JvmField only works on non-private, non-open properties without custom accessors. Every property here is a plain val, so it qualifies. Any Java or binding code that still calls the old getters will stop compiling and needs updating; I still need to search for those call sites. A test should check that BannerData's fields and navigationEvents can be read directly as fields, and that emitting a navigation event still works.